Block programs misbehave in several ways. A forever or repeat loop whose body has no waits does not run until the screen stops. Sending a new program while one is still running does not stop the old one, so both drive the car. After the screen goes to the background and comes back, sound blocks stop working. Closing the screen while a sound block is playing should end the run cleanly. Loops should run as long as needed, a new run should replace the old one, and sound should keep working through the screen's lifecycle.

Today a loop runs through recursion. When nextBlock reaches the end of a chain and foreverObject is set, it calls smartControl on the loop's statement again. With foreverTime at -1 that happens for every pass. With a count it first takes one off foreverTime. Each pass therefore adds stack frames under the previous one. A loop whose body sleeps between passes grows the stack slowly. A loop with no waits, such as a forever around a motor speed block, probably fills the worker's stack almost at once and kills the thread, so it never reaches the point where the screen stops it.

I want the passes to stop nesting. The smallest change that fits how the code is built is to have nextBlock record the next pass in a new field, foreverPass, and then return. The worker's Runnable calls smartControl on the XML first, then keeps taking and clearing foreverPass and running it until it is null. The stack then unwinds fully between passes. The countdown on foreverTime and the one-level state stay as they are: an inner loop still overwrites the outer loop's values. Rewriting the interpreter as an explicit loop would be a much larger change than this bug needs. A stop ends the run because nextBlock returns early when isStop is set, so no new pass gets recorded.

The second problem is in runSmart. It clears isStop and starts a fresh anonymous Thread without doing anything about the previous one, so the old worker keeps running next to the new one. I will keep the worker in a smartThread field. Before a new run, if that field is set, I set isStop, interrupt the thread so any Thread.sleep wakes early, and join it. Only then do I reset the loop state, including foreverPass, and clear isStop. The worker and the caller run on different threads, so isStop becomes volatile to make the stop visible. The join blocks whichever thread calls runSmart until the old worker has finished. I still need to check how the sleep calls handle InterruptedException, so that an interrupt does not leave a long wait running.

The third problem is that onStop releases mediaPlayer. After a restart and resume, the next playMusic call uses a player that has already been released. onStop should only stop playback, and the release moves to onDestroy. The worker can still be inside playMusic when the screen is destroyed, so the release goes inside synchronized(this). That only protects anything if playMusic holds the same lock while it uses the player, and I still need to confirm that it does. While there, I will close the AssetFileDescriptor once setDataSource has it, because today every sound leaks one.

One edge case is closing the screen while a sound block is playing with another block queued after it. onStop sets isStop, so the queued block must not start. onDestroy then has to wait for the current playMusic call rather than release the player underneath it.

The tests should pin down four things. A forever loop with no waits keeps running until the controller pauses and stops, and then only the stop frame is sent. Posting a second program while a forever loop runs produces the old run's frames, its stop, and then only the new program's frames. Sound blocks still play after pause, stop, restart and resume, with ShadowMediaPlayer set to emulate invalid states so that a released player would fail. Destroying the screen during a sound ends the run without an error.